The big-ticket add-services dialog no longer builds. The shared view model now exposes its show, handling-service and commit LiveData as properties. The base adapter takes its click listener through a `listener` property and has a nullable `data` list. The dialog still uses the old accessor calls, and its hard-coded binding variable id no longer matches. It should compile again and behave as before. The handling-service section shows only at position 0. The order's receipt and device service start preselected. Confirm is enabled only once a receipt service is chosen.

Today the dialog sets up its adapters, wires the listeners and preselects items from the order. It then sets the show and handling-service flags by calling `isShow()` and `isShowHandlingServiceLiveData()`. In `isCommit` it enables confirm through `isCommitLiveData()`, based on whether `addServiceLiveData` holds a `serviceReceiptEntity`. It registers the device-service click handler with `setListener(...)` and iterates `data` directly. The view model and `BaseAdapter` now expose these as Kotlin properties, and `data` is nullable. Every one of those call sites therefore fails to compile. `AddServicesDialog`, `AddLinesActivity` and the new commoncore `BigTicketAddServicesDialog` are being moved to the same forms, so I follow their pattern rather than adding wrapper getters back onto the view model.

The fixes are mechanical. The accessor calls become property reads, and the listener call becomes `deviceServiceAdapter?.listener = object : ...`. `data` gets a `!!` in `initOrderInfo`. That assertion is acceptable only because `setAdapter` runs before `initOrderInfo` in `onActivityCreated` and fills both adapters. If that order ever changed, the dialog would crash instead of silently skipping preselection, so I keep the call order as it is. The matching logic stays the same. The receipt is selected when `signBillReq.toString()` equals an item id. The device service is selected only when the order is non-null.

`getBrId` returns a bare literal. It has to match the generated id for the dialog's binding variable, and 24 no longer matches it. The new commoncore dialog uses `BR.addServices` instead of a literal, which is sturdier because generated ids shift whenever variables are added. The value 8 still needs checking against the generated BR for this module, or I could switch to the named constant outright.

A test should open the dialog with position 0 and with another position, and check the handling-section flag in each case. It should confirm that the order's receipt and device service start selected. It should also check that the commit flag turns true only after a receipt is chosen.